The indicator building blocks (constants, sources, arithmetic nodes, averages, named buffers, outputs) have been regrouped under a single holder in the indicator library. The base indicator class has also renamed the method that reports an indicator's short type name. As a result, the EMV indicator no longer builds. It should compile against the reorganized library and keep reporting "EMV" as its name, so that charts that list or look up EMV keep working.

Right now EmvIndicator imports Constant, Difference, HighSource, LowSource, Lagged, VolumeSource, SimpleAverage, Sum, Product, Ratio, NamedBuffer, NamedConstant and Output as top-level types in com.caltezo.chart.indicator. It also overrides getTypeName to return "EMV". Those types now live as nested members of Indicators, and the base class's name method is now getName2, an unclear name that I am simply matching. So both the imports and the @Override fail. The sibling indicators, CCI, BRAR, DMI and KDJ, get the same treatment. I want EMV to match them.

I could use a single wildcard import of Indicators.* or keep forwarding classes in the old package. But the siblings use explicit per-type imports of the nested classes, and I prefer that consistency and the visible dependency list. Because the simple names stay the same, the indicator body, which wires the midpoint change, volume and bar range together, should need no edits. Only the import targets and the overridden method name change. The @Override annotation is useful here: if the base signature differs again, compilation catches it. Callers that still invoke getTypeName on indicators probably need a look elsewhere in the project. A test should construct an EMV indicator and check that the renamed method returns exactly "EMV". Ideally it should also compute over a small bar series and confirm the output values match what the current code produces.